The song recording controller does not build against the libraries it uses. Many calls use short, unclear method and type names where RxJava, the FFmpeg wrapper and our own listener interfaces expect their real names. Several overrides, such as the mix-complete listener, the alert dialog button listeners and the FFmpeg begin/end callbacks, do not match the methods their interfaces declare. As a result, nothing compiles, or the callbacks never fire.

The controller should use each API under its real name so that it builds and its listeners are actually invoked. The behaviour should stay the same: the progress ticker, the mixing step, the dialogs and the recording view reset.

This controller drives the recording flow. It waits for the download dialog to report both files, runs a 200 ms Flowable ticker while recording, confirms continue/restart through an alert dialog, and mixes audio with FFmpegCmd before moving back to the main thread. Every one of these touch points is written against names like `Flowable.a(...)`, `.d()`, `.b(new g() {...})`, `FFmpegCmd.a(command, new FFmpegCmd.a_2() {...})` with `a()` / `a(int)`, `onMixComplete` and `onClick2`. These names are unclear and do not line up with the RxJava operators or with the interfaces the anonymous classes claim to implement. With `@Override` on them, the class cannot compile. If the build somehow got past that, the dialog, download and mix callbacks would never be called.

I want to map each call to what it plainly does. A periodic tick with a period and unit becomes `Flowable.interval(200L, MILLISECONDS)`. The no-argument operator before `observeOn` becomes `onBackpressureDrop()`, which suits a UI ticker that can skip beats. The terminal call becomes `subscribe(new Consumer() {...})`, and its return value is still stored in `progressSubscription` for disposal. The single-value hop to the main thread becomes `Flowable.just("")`. For FFmpeg, the two callbacks are `onBegin` and `onEnd(int retCode)` on `OnHandleListener`, and the existing `retCode == 0` check is kept. The download dialog listener override becomes `onComplete`, and both alert buttons become `onClick`. In the teardown path that disposes the ticker and hides `recordView`, the right call is probably `cancelRecording()` rather than `finishRecording()`. That path abandons the take instead of completing it, so I want to confirm that the record view offers that method.

I keep the logic exactly as it is. The mode re-check inside the button handlers stays, because playback can start concatenation while the dialog is open. The `MODE_SING_START_CONCAT` guard stays. The null check on `progressSubscription` that prevents double ticks from onResume stays too. The same renaming applies to sibling classes: OldAudioRecorder's concat callbacks, WaitingSingDialogFragment's `Flowable.timer` delay, MixingDialogFragment's ticker, CountDownPop's `intervalRange` with `doOnNext` / `doOnComplete` / `subscribe`, and the COS upload helpers. I still need to check that `MixCompleteListener` actually declares `onComplete(String, String)` and that `AlertDialogFragment.OnButtonClickListener` declares `onClick`.

The first check is that the module compiles with every `@Override` resolving. Beyond that, a test should pin down four things. The progress tick should run only while recording and stop after disposal. A zero `retCode` from the mix should reach the main-thread consumer, and a non-zero one should not. Each dialog button should reach its handler and respect the concat guard. The teardown path should reset the record view and hide it.